On the exercise countdown screens, pausing and then quickly resuming can leave two countdowns running together. The progress bar and time text then jump, and the exercise may finish twice or too early. Resuming should always leave exactly one active countdown.

In MainActivity22, both the first countdown and the resume path create an anonymous CountDownTimer and keep no reference to it. Pausing only sets isPaused. The old timer notices the flag and stops itself on its next 100 ms tick. If the user resumes within that window, isPaused is false again, so the old timer keeps going next to the new one started from timeRemaining. Both then write to progressBar and textView, and both can reach onFinish. I can't stop the old timer, because nothing points to it.

I'll keep the live timer in a countDownTimer field. Both the initial start and the resume path assign it, and resume cancels the existing one before creating a new one. I'm leaving the flag checks in onTick as they are. The sibling activities with their own start() need the same field and cancel. A test should pause, resume within one tick, and confirm that only one finish happens and the progress keeps decreasing.